The flattening helpers depend on opaque types like S9.b_2.c_2 and S8.b_2. This makes it hard to see what they traverse and what inputs they accept. They should be expressed against the meaningful reflection descriptor and DFS neighbor types, so readers and callers can tell what is expected.

BooleanFlattener implements S9.b_2.c_2 with a method a(Object). It casts the receiver to S8.b_2 and forwards it to e_2.j together with the stored arg. From its shape and its siblings, that interface is the neighbor callback of a depth-first search. The receiver is a callable member descriptor. I am retargeting it to kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors, so the method becomes getNeighbors. The cast becomes CallableMemberDescriptor, and the comment now names that type. SubjectFlattener, BooleanInvoker and ObjectInvoker get the same treatment with ValueParameterDescriptor and DeclarationDescriptor. Keeping them consistent stops any one adapter from lingering on the old names.

The behaviour stays as it is. It is still a single cast and a single delegation, and a wrong receiver still throws ClassCastException. Renaming a to getNeighbors matters because the DFS code calls it through the interface. The e_2.j signature probably needs a check so it accepts CallableMemberDescriptor. A test should confirm that the neighbors for a known descriptor come back unchanged, and that a foreign object still fails the cast.